In the grammatical analysis fragment, the layout code that sizes the tag list and decides whether to show the "more" toggle is hard to read. It uses opaque local names such as item1, layoutParam1, h1 and l1, so a reader cannot tell what each value stands for without tracing the arithmetic. The variables should be renamed so their purpose is clear: the first child item, its margin parameters, the item height and the height left over for content. Behaviour must not change; this only makes the code easier to maintain.

Inside the global layout listener on binding.rvTag, the code first removes itself as a listener. When there is at least one child, it takes the first child, reads its margin layout params and its height, and falls back to 22 dp if the height is zero. It sets the list height to twice the sum of the item height and its top and bottom margins, using a 4 dp fallback for each missing margin. It then computes the list's height minus padding, subtracts the item margins when the params exist, and shows includeMore when the item height is larger than that remaining space. The logic is fine. The trouble is the names: h1 and l1 read as the same sort of value, and "1" only hints at "first".

I'll rename them to firstItem, firstItemParams, itemHeight and availableHeight. That way the height comparison reads as a plain question, whether the item fits in the available space, and the comments already there line up with the variable names. I'm not reworking the math, changing the fallbacks or pulling the code out into a helper, because any of those would put behaviour at risk in a change that is meant to be cosmetic. The nullable handling stays exactly as it is: a safe cast on the params, an elvis fallback for the margins, and a null check before the margins are subtracted. This is the same kind of cleanup as replacing it1 lambda parameters with descriptive names like pron and signal elsewhere.

Since nothing behavioural changes, no new test logic is needed. If a test exists or gets added, it should check that the list height is set to two rows and that the "more" toggle appears only when the first item is taller than the available height. The cases to cover are a first item with and without margin params, and a zero-height first item that triggers the 22 dp fallback.